Transactions in this code are opened, committed and rolled back by passing bare numbers such as 100, 200 and 300 to the session factory. Nothing at the call site says that 100 means the main database, 200 the info database and 300 the unique-id one. A typo or a mismatched begin/rollback pair is easy to write and hard to spot in review. I want every caller, in the tests, demos and services alike, to name the session it means. Behaviour must not change: each begin must still pair with the same commit or rollback as today.

Today every transaction call in this test takes an integer literal. The currency-holiday test opens with beginTransaction(100) and always ends with rollbackTransaction(100) in its finally block, so its deletes and inserts never persist. The JDBC test also opens 100, takes its connection from mainSession(), and rolls back in finally. The settle-date test begins 100, rolls back and rethrows on any exception, and otherwise commits 100. testHibernateDB works through 200 with infoSession(), then 100 with mainSession(), then 300, still with mainSession(). Other callers follow the same pattern: OrderCheckImpl, LosscutFinishedService, MiddleDemo, the mail test-data builders and IdGenerateFacadeTest.

The trouble is that the numbers carry meaning only by convention. The code never ties 100 to mainSession(), 200 to infoSession() or 300 to the unique-id session. The existing comments here have to explain that "id 100 must match the rollbackTransaction in finally", which shows how fragile the pairing is.

I will use named constants on DbSessionFactory, MAIN, INFO and UNIQUE, and switch each literal to the matching name. A local constant in each class, or an enum, would also remove the bare numbers. But a local constant spreads the mapping across many files. An enum would change the signature of beginTransaction, commitTransaction and rollbackTransaction, and that ripples into code I would rather leave alone for now. Constants on the factory keep the current int-based API, so this becomes a pure renaming. The constants probably hold the same values the literals did, and I need to confirm that in DbSessionFactory before relying on it. If any value differs, every call pairing shifts together, but the database each session reaches would change.

The edge cases are about keeping pairs intact. Every begin must map to the same constant as its commit or rollback, including in catch blocks. In isFrontMarketOpen the commit happens before the constraint fields are read, and I leave that ordering untouched. In testHibernateDB the UNIQUE block still fetches mainSession(), and I leave that untouched too. The comments that still mention "transaction 100" need a look so they do not read oddly next to MAIN. Beyond the files I know about, I still need to search the rest of the project for remaining literal calls to the three methods, since other callers probably exist.

For testing, the existing tests should behave exactly as before. The holiday and JDBC tests should leave the database unchanged through their rollbacks, and the settle-date test should still commit. A small check should pin down that MAIN, INFO and UNIQUE equal the values previously hard-coded, so that any later renumbering shows up as a test failure rather than as connections quietly reaching the wrong database.